The homework presenter methods still use the old parameter set: subject, status and classroom ids plus pageIndex. The backend now expects class_id, plate_id, page and limit for the homework list, and plate_id for the make-test and class-group calls. Update the contract so callers send what the API takes.

Right now HomeworkContract.Presenter declares getHomeworkIndex with subject_id, status, classRoom_id and pageIndex, getHomeworkMakeTest with homework_id and type, and getHomeWorkClassGroup with classRoom_id. I'm moving all of them to plate-based ids. The list call becomes class_id, plate_id, page and limit. limit is new, so callers have to decide a page size themselves. isRefresh stays as the last argument because setHomeworkIndex still uses it to tell the view what kind of load the data answers. The doc comment needs to say page instead of pageIndex. I'm doing this as a rename in place and not adding overloads. Keeping the old signatures would let stale call sites keep compiling while they send the wrong fields.

Every argument except isRefresh is a String, so a caller that swaps two ids still compiles. I need to go through the presenter implementation and each caller by hand and check the argument order against the API. Other contracts are getting the same plate_id treatment, so I should keep the naming consistent with them. A test should check that the request carries class_id, plate_id, page and limit in the right places, and that isRefresh comes back to the view unchanged.